Several calls to `System.currentTimeMillis()` and `System.identityHashCode(...)` are written unqualified. A project type named `System` in scope could probably make them resolve to the wrong class or fail to build. Every such call should clearly reach the JDK's `java.lang.System`.

In `Messages`, `Full.parseFrom` passes `(int) System.currentTimeMillis()` as the last argument to `invokeParse`. A comment in `dynamicMethod` describes its stamp as `System.identityHashCode(this)`. The same unqualified pattern appears in the store, location, protocol, JWE and Kotlin callback classes. If a class called `System` is added to one of these packages, or imported, the simple name probably binds to that class before `java.lang`. The calls would then stop compiling or quietly change meaning. Renaming or moving that type would be wider and riskier than needed. Writing `java.lang.System` at each call site fixes the binding no matter what else is in scope. In the Kotlin file, the same shadowing by a same-package class probably applies, so it gets the same treatment.

I also update the comment in `dynamicMethod` so it names the same qualified method. The arithmetic and arguments stay as they are, including the `(int)` casts and the division by 1000. I still need to search the rest of the project for any unqualified `System.` uses these files miss. A build with a conflicting `System` type present should pin this down. A check that the stamp arguments keep the same values would confirm behaviour is unchanged.